When Android destroys and recreates the device detail screen (after process death or a configuration change), the fragment is rebuilt through its empty constructor and loses its device agent. Every action that needs the device then silently does nothing, so the screen looks alive but cannot configure the device. The rebuilt screen should reconnect to the same device it was opened for. Separately, the background fetch of the box software version should always release its network connection, whether the read succeeds or fails.

Today mDeviceAgent is set only by the DeviceDetailFragment(DeviceAgent) constructor and kept in a field, not in the arguments bundle. When the system recreates the fragment through the no-argument constructor, the field is null. The actions guard against null, so nothing crashes, but nothing happens either. The hosting activity's intent carries the device's UDN under "udn_key", and LapsuleApplication offers getDeviceAgentByUDN. So in onCreate, if the agent is still null, I can look it up again from getActivity().getIntent(). I prefer this to moving the agent into arguments: DeviceAgent is probably not parcelable, and the UDN is already on the intent. The same pattern goes into TimerPauseFragment, TimerListFragment and DeviceInfoFragment so they recover the same way.

Edge cases remain. The lookup can still return null if the application no longer knows the device, for example before discovery refills after process death. The existing null checks must stay, and the field comments should now describe the recovery rather than saying the agent stays null. onCreate runs before getNewBoxSoftVersion, so the lookup happens ahead of that call. getActivity() is attached during onCreate, so reading the intent there should be fine.

In the version-fetch thread, the HttpURLConnection is declared inside the try block and never disconnected, so an exception or early exit leaves the socket and stream held. I'll declare it as null before the try and call disconnect() in a finally block when it is non-null. This covers both the normal read and the failure path, and the existing catch still logs the error.

A test should recreate the activity with a known udn_key and check that the fragment's agent resolves and that an action reaches the device. A second check should confirm the connection is disconnected after a timeout or IO error.